Connectivity checks and NTLM authentication in the cloud-account code, SharePoint login included, go through the in-house helpers NetworkUtils and com.cymelia.xeroxmobilelink.ntlm.NTLMSchemeFactory. These should move to the project's shared utility class and the Apache HTTP NTLM scheme factory, so every caller uses one consistent implementation.

Today the SharePoint login task's doInBackground calls NetworkUtils.isInternetEnabled(_context). When it returns true it runs sharePointLogin. Otherwise it returns 50 as the "no network" code. The file also imports NTLMSchemeFactory from the project's own ntlm package. The same pattern appears in the Evernote folder chooser, CloudFolderChooser and XRXDocumentManager, and other cloud classes import the custom NTLM factory too. I want a single source for these: Funcs.isNetworkOnline from the accessoryfunctions package, and org.apache.http.impl.auth.NTLMSchemeFactory.

This is a one-to-one swap of imports and call sites. The call signatures stay the same, so the branching and the return value of 50 are untouched. Edge case: I need to confirm that Funcs.isNetworkOnline treats "connected but not online" the same way NetworkUtils did. I also need to check that the Apache factory registers with the HTTP client exactly as the custom one did. A test should pin down that login returns 50 when offline and that NTLM authentication against SharePoint still succeeds.